The formatting helpers in FormatUtil call into number-parsing, number-formatting and system-info classes whose names are unclear: sprseC, sprtHC and sprrYb. A reader cannot tell which one handles integers, which handles doubles and which supplies the currency symbol without opening each one. These classes are being given descriptive names across the codebase, and FormatUtil has to follow that renaming so it still compiles and is easier to read. Nothing about parsing or formatting behaviour should change. Every method should return exactly what it returns today, for the same inputs, styles and cultures.

FormatUtil is a set of static helpers. Methods like parseIntOrMin, parseIntA and parseIntB go through sprseC. The double and float routines go through sprtHC: formatDoubleA through formatDoubleD, formatFloatA, formatFloatC, roundTo, parseDoubleOrNaN, parseDoubleAlt, parseDoubleAlt2, tryParseDouble and parseIntStrictDouble. adjustMoney gets its currency-or-symbol string from sprrYb.spr___9(). Each parse call passes a number-style integer (515, 167, 383, 7, 0) and a culture from sprpeC.spr___87() or sprpeC.spr___7(). The results go into a one-element out array or come back directly.

The need is readability plus keeping the build working. The project is renaming these helper classes to say what they do. sprseC becomes SystemInt32, sprtHC becomes SystemDouble and sprrYb becomes SystemInfo. Other files are picking up the same renames in the same pass. sprLHA and spraKC switch to SystemInt32 and SystemDouble, and HtmlExporter switches to SystemInt32. So FormatUtil must move to the new class names too, or it will stop compiling once the old names are gone.

I am only changing class references and leaving method names (spr___65, spr___71, spr___72, spr___9) and arguments untouched. Renaming methods or rewriting the helpers to use java.text directly would look tempting, since these are just int/double parse and format routines. But that could quietly change rounding, culture handling or which styles are accepted. The goal is a pure rename with no change in behaviour. For the same reason I am leaving sprpeC, sprui, sprWv, sprNNB and SystemMath as they are. They are not part of this rename, and touching them would widen the change for no reason.

Edge cases come down to keeping each call site's arguments exactly as they are. parseIntOrMin still returns Integer.MIN_VALUE on failure, and parseDoubleOrNaN, parseDoubleAlt and parseDoubleAlt2 still return Double.NaN. parseIntStrictDouble still converts through sprNNB.spr___17 and still falls back to Integer.MIN_VALUE. roundTo still clamps digits outside 0..9 to index 0, rounds with SystemMath.spr___87 and then formats with ROUND_FORMATS[idx]. Some methods use the 87 culture and some use the 7 culture. The leading-separator method ends with sprpeC.spr___7(), the pattern-choosing one near the end also uses spr___7(), and parseDoubleAlt and parseDoubleAlt2 use spr___7() as well. These pairings have to stay as they are. The float overloads formatFloatA and formatFloatC pass a float where the double variants pass a double. I need to check that SystemDouble.spr___65 still accepts that argument the way sprtHC did.

Other work: any remaining references to the old names elsewhere in the project still need a search, because more files change than the ones I looked at. I should also confirm SystemInfo.spr___9 really is the same currency-symbol accessor that sprrYb.spr___9 was. Imports or same-package assumptions need a look too, in case the renamed classes sit in a different package.

Tests should pin down behaviour, not names. Good cases are parseIntOrMin and parseIntA/parseIntB on valid and invalid strings, including the MIN_VALUE fallback. The double parsers should be checked on valid input and on garbage that returns NaN. tryParseDouble should be checked for true and false. roundTo should be checked for a few digit counts, including the out-of-range clamp. adjustMoney should be checked with the current system currency string. If an earlier snapshot of these outputs exists, comparing against it is the best evidence that the rename changed nothing.